The sticky-headers decoration, the child decorator and the linear orientation provider all depend on an app-local interface, LayoutDirectionProvider, whose method has the unclear name getOrientation2. Meanwhile the library already ships an orientation abstraction in its util package. Having two parallel contracts is confusing. It also means a provider written against the library type cannot be plugged into the decoration. I want these classes to use the library's orientation provider contract and its plain getOrientation method. Behaviour must stay unchanged: header offsets, sticky detection and RTL clipping should work exactly as they do today.

Right now StickyRecyclerHeadersDecoration holds its orientationHelper as a LayoutDirectionProvider from app.sticky. It calls getOrientation2 in two places. In getItemOffsets the result goes to applyHeaderOffset. In the draw loop it feeds headerPolicy.hasStickyHeader. isReverseLayout is used alongside it in both spots. ChildDecorator keeps the same type in its layoutDirection field and both constructors, and compares getOrientation2(parent) against RecyclerView.LAYOUT_DIRECTION_RTL when computing the clip bounds. LinearOrientationProvider implements the app interface and returns the LinearLayoutManager's orientation from getOrientation2.

The fix is to retarget all three classes to com.timehop.stickyheadersrecyclerview.util.OrientationProvider and rename the call sites to getOrientation. An adapter from the app interface to the library one would keep the odd name alive and add indirection. Making the library interface extend the app one would couple the wrong way round. A straight type swap is cleaner. For it to compile, the library interface must declare getOrientation(RecyclerView) and isReverseLayout(RecyclerView) with matching return types. I still need to confirm that in the util package. Other files probably reference LayoutDirectionProvider or getOrientation2 too, such as HeaderPositionCalculator, wherever the decoration is constructed, or other implementations. I need to grep for both names and decide whether the old interface can be deleted.

One thing I notice but will not change here: ChildDecorator compares an orientation value with LAYOUT_DIRECTION_RTL, which mixes two concepts. This refactor keeps the comparison as it is.

A test should construct the decoration and the ChildDecorator with a LinearOrientationProvider. It should check that vertical and horizontal layouts produce the same header offsets and sticky results as before. It should also check that a non-LinearLayoutManager still throws the IllegalStateException.